The offline-data event bus traffic goes through one catch-all class, RopeV2BridgeStates, with vague nested types such as Marker, BridgeFlag and BridgeCode. Subscribers can't tell a selection change from an upload refresh or an offline count. The events should be clearly named for what they signal, so the flows are readable and hard to mix up.

Right now, when a row's checkbox is tapped in OfflineDataAdapter, it flips item.running, updates choiceBox and posts a RopeV2BridgeStates.Marker. GardaNiaOfflinePresenter.onChoiceFasciaData subscribes to that on the main thread and recounts the selected items. The same holder class also carries BridgeFlag(true), which the presenter, the record presenter and the uploader post after uploads, and BridgeCode(size), which OfflineDataSyncManager posts with the local offline count. The names say nothing about meaning, so I'm splitting them by domain. The selection event becomes GardaNiaEvent.ChoiceChangedEvent, and the upload and count events move to FasciaEvents.UploadStatusEvent and OfflineDataEvent. Keeping one renamed holder class was an option, but separate owners make each event's scope clearer.

The payload is never read, so the new choice event stays empty. The adapter's post and the presenter's subscriber signature have to change together. If they don't, EventBus delivers nothing and the selected count silently stops updating. Any other subscribers to the old types still need a look. A test should toggle an item and check that the presenter's count updates.